The shared data class has public methods whose names don't fit the rest of the code. `GetRandomId` starts with a capital letter, and `getAntiFraund` and the private `getReyunDeivceId` are misspelled. Several methods also use throwaway local names like `i`, `i2`, `d` and `ri`, and one map field is a raw `HashMap`. This makes the code harder to read and search, and every caller repeats the typos.

I want the public method names to become `getRandomId` and `getAntiFraud`, the typos fixed, and the locals given meaningful names. Stored values, keys and output strings must not change.

Today `CommonData` reads and writes small values through MMKV. `GetRandomId` reads the `randomid` key. If the value is the `-1` sentinel, it draws `new Random().nextInt(1000)`, stores it and returns it. `getAntiFraund` joins the `tdcode` and `pmcode` ints into "td:pm" and defaults each one to `-1`. Several getters read strings: `getLevel`, `getAmount` and `getUmengConfig`. They hold the stored value in a variable called `d`. `getAdComplete` and `setAdCompleteTimes` use `ri`. The values these methods produce are fine. The problem is the names. One public method breaks lowerCamelCase, two names are misspelled, and the single-letter locals say nothing about what they hold. `eventExpandParams` is built from a raw `HashMap`, which probably causes an unchecked-assignment warning. The diamond form removes that warning and changes nothing else.

This is a rename-only cleanup, so the main rule is that behaviour stays the same. I will not touch the MMKV key strings: `randomid`, `tdcode`, `pmcode`, `ad_complete`, `level`, `amount` and `umeng_config` all stay as they are. Renaming a method must not change which stored value it reads. If a key changed, an installed app would lose its drawn random id and redraw it. The wire formats must also stay the same. That includes the `getAb` string layout, the `report` field in the JSON (protector report, a colon, then the anti-fraud pair) and the `flag` entry in the login map.

I could keep the old public names as deprecated wrappers that call the new ones. The old names are only typos and a casing slip, though. The callers I know of are in this project, so I will rename outright and update every call site. Wrappers would keep the misspellings visible and invite new callers to use them. The private `getReyunDeivceId` only matters inside this class. Its only visible use is inside `getAb`, so that rename is local.

Other files need matching changes. `CC2Adapter` calls `GetRandomId` when it builds the login map, so it has to call `getRandomId` instead. While I'm there, I'll drop its unused `Iterator` import. I'll also rename its vague locals to describe what they hold: `r` becomes `data`, `callback` becomes `resource` since it holds a `Resource`, `jsonObject1` becomes `loginData`, and `Unwelcome`/`Msg` become `unwelcome`/`msg`. The log text `getwxloginData r:` stays as it is. The JSON field names read from the decoded payload, `Unwelcome` and `Msg`, also stay, because they come from the server. Any other callers of `GetRandomId` or `getAntiFraund` elsewhere in the project still need a search. If anything loads these methods by name through reflection or a JavaScript bridge, it also needs a look, because the compiler won't catch those uses.

The edge cases are the ones the doc comments already describe, and the renames must not shift them. `-1` can never come out of `nextInt(1000)`, so it still works as the "not drawn" marker. Unset codes still show as `-1:-1`. An absent level reads as 1, an absent amount as 1.0 and an absent config as "{}". Non-numeric level or amount strings still throw `NumberFormatException`. `getAdComplete` still returns 0 when the stored count is 0 or less.

Tests should pin down behaviour, not names. `getRandomId` should return the same value on repeated calls and a value in 0..999 on a fresh store. `getAntiFraud` should return "-1:-1" when nothing is stored and "td:pm" after both codes are written. The level, amount and config getters should return their defaults on an empty store. A round trip through `setAdCompleteTimes` and `getAdComplete` should keep the count. If feasible, one check that the `report` field keeps its format would guard the wire contract.